The slot-config test in SlotConfigTest initialises the SDK with the "GameCenter" channel. That channel ships a bundled slot config as an asset, so the test may use the bundled config and never prove that a fetched config is requested, stored and used. The test should exercise a channel with no bundled config, so it actually verifies the fetch path.

Right now the test points the fastfun hosts at the local server and calls AdxApiImpl.init(app, "media-key", "GameCenter"). It then waits for the "media-key_GameCenter" entry in media_slot.prefs, checks the single slot request's appkey, channel and app_bundle, and checks that the stored value contains "api-list". GameCenter ships a slot config as an asset. The later ad-loading assertions could therefore be satisfied by the bundled config rather than the fetched one, which defeats the purpose of the test. I'd rather not change how the SDK prefers bundled assets, since that is production behaviour.

The simplest fix is to use a channel name with no bundled asset, "TestChannel", and leave a comment explaining why. Every place the channel appears has to change together: the init call, the prefs key "media-key_TestChannel" used both in waitFor and in the "api-list" check, and the expected "channel" field in the request. The test should still assert exactly one slot request. It should also confirm that the stored config is the one the server returned.